A notification that only points to a representation, such as a session reminder of type REPR carrying a `repr` id, appears in the member's notification list. At present it is not clearly covered: the row may show the arrow hinting that it opens something, or tapping it may try to open a screen. Such a row should behave like a row that names nothing. It should show no arrow, and tapping it should open nothing, so the list never promises a destination it cannot deliver.

The notification test already covers three cases. A theatre row opens its theatre. A reminder for Sophie's booking 7005 reports the booking as gone. The "Bienvenue" row names nothing, so its `flech` arrow is INVISIBLE and clicking it starts no activity. A notification carrying only a `repr` id has no case of its own. A representation on its own has no detail screen a member can reach from this list, so I want these rows treated like the row that names nothing. The adapter's rule for showing the arrow probably needs checking, so that a `repr` field does not count as a target. The click handling probably needs the same check, so that such a row does nothing.

For the test, I add a second notification for member 103 next to the 7005 reminder, inside the same `synchronized (server)` block. It has id 8012, type REPR, title "Séance" and `repr` 1203, and it is inserted before `apiGetConfig` reloads the data. Then I assert that its row's `flech` view is INVISIBLE. I find the row with `position(list, "Séance")`, the same way "Bienvenue" and "Rappel" are found. The doc comment needs updating to mention the representation-only case. Alongside this, DetailTest now checks that following a show or a theatre fills the favourites in `Model` with the right title and name.